The developer's pages, including visits, home, sales statistics and approvals, need a list of projects the signed-in user can pick from, and the project repository has no way to supply one. Callers pass the user's session, a data state and an "all" flag, and expect back each project's code and name. The list should be the projects of the user's tenant, ordered, so the project pickers on these pages fill in and the pages load without failing on the missing lookup.

PtProjectRepository already wraps pt.project.queryProjectPage through queryProjectPage(map), which returns a SupQueryResult of ProjectReBean, and it has a paging helper that puts the list and total into a map. Nothing there answers the question "which projects can this user choose". The developer pages call getProjectByRole(user, dataState, all) with values like 0 and false, or true on 012's import page. I need that method so the pages can build their project selector.

I'll reuse queryProjectPage and not write a new service call. The map gets the user's tenantCode, order true and fuzzy false. Then I turn each ProjectReBean into a small map holding projectCode and projectName, which is the shape the pickers read. No caller makes clear what dataState and all should filter on, so I won't send them, and I'll say so in the Javadoc rather than guess at a meaning the service might treat differently. If the result is null, or its list is null, I return an empty list so the pages render an empty picker instead of throwing. I need imports for UserSession and ArrayList.

The other repositories the pages depend on, for visits and reports, are being added alongside this one, and the existing team repository gains a lookup of team members. The integration test that drives /web/devest/mm/visiting and related pages saves a project under tenant 00000000 and signs in with that tenant. A test should check that the saved project's code and name come back for a user of that tenant, and that a tenant with no projects gets an empty list.